If the process is killed partway through a behaviour wallpaper scan (type 13), for example by an app update, that scan never runs again. A recorded behaviour wallpaper that has since left the device then stays listed. The next start should rerun that scan so stale entries are dropped.

In the startup reset, clearScanStatus writes false into SP_NAME_SCAN_STATUS for a fixed set of type keys, among them 14, 109, 9 and 20, with 110 reset only when ThemeUtils.needClearEditDescCache() holds. Type 13 is not in that set. When a behaviour scan is cut off, its "scan running" mark stays true, probably because the mark is cleared only when the scan finishes. The scan logic then probably treats type 13 as already in progress and skips it from then on.

The simplest fix is to add type 13 to the existing unconditional resets, next to the others, so each start clears its mark. I don't want to gate it the way 110 is gated, since an interrupted scan has nothing to do with that cache check. The test should insert a behaviour row whose file is gone, with behaviortype 9 and innerid 7, and set mark "13" to true. It then calls clearScanStatus and startScanLocalRes(13) and asserts that queryResExistByBehavior returns false. Afterwards it cleans up both the mark and the row.